The operations sheet on a post shows a blank tile after the four share entries. Tapping it only closes the sheet. Users want to collect (bookmark) a post from this sheet. The tile should read 收藏, and 已收藏 once the post is collected, so the state is visible.

Today initData in the OperationDialog builder adds a placeholder Operation with an empty icon, empty label and code 0 right after the QQ zone entry. Code 0 matches no branch in the click handler, so tapping it only dismisses the sheet. Its only job is to fill the fifth column of the five-wide GridLayoutManager, so that delete, or report and block, start on the second row. I can put collect in that same slot and the grid layout stays as it is. Moving collect to the second row would make the sheet look different and would leave the spacer in place.

The tile has to reflect the current state, so it picks ic_collected and "已收藏" when collected is true, and ic_news_collect and "收藏" when it is false. It uses Operation.CODE_COLLECT. Because initData reads its inputs only when it is called, collected must be set before initData, like isMyself, blocked and justShare. The KDoc and the layout comment need to say this. The click handler probably needs a CODE_COLLECT branch, and the caller needs to pass in collected; both still need a look. A test should check three things: the sheet lists 收藏, tapping it shows a "收藏成功" toast, and reopening the sheet shows 已收藏 while report still opens the report screen.